The reward screen's activity has two private methods whose names differ only in capitalization, `initviews` and `initViews`. The second one actually fetches reward data over the network. That makes the call order and its explanatory comment confusing. Rename the fetch method so its name says it loads data, with no change in behavior.

In `onCreate`, `initviews()` is called first and then `initViews()`. The comment explains that the first must run before the second because the response writes into the TextViews that the first one looks up. Names that differ only by one capital letter make that ordering easy to misread or break. The second method doesn't set up views at all. It logs `URLAPI.GetMyReward` and calls `get_ActionLogin` with the token appended. It is a data load, so I'll rename it `initDatas`. I considered renaming the view-lookup method instead, but that would probably touch more call sites, and "initviews" already describes what it does.

The rename is internal to this class and private, so nothing outside needs updating. I'll update the call in `onCreate`, the comment that names the method, and the log message text so that logs match the new name. The call order stays the same. Behavior stays the same, so there's nothing new to test. It's enough to check that the screen still shows the reward values after loading.